Several identifiers across the code base are misspelled or misleading, which makes the code harder to read and search. The JSON printer's visit methods call their parameter "emtpyJson". The value node's public check for an infinite repeat is spelled "isInifinte". Some locals are wrong too: a texture region typo, "milis", a spawn layer stored as "forest", and an array of every poacher's position named "caughtPoachers". The names should be spelled correctly and describe what they hold, and every caller of the renamed public method should keep compiling. Nothing should behave differently afterwards.

Every visit override in JsonPrinterAst takes a JSONObject parameter named emtpyJson. The Start visit copies it into json and returns it unchanged when start is null. That is why print(null) gives "{}". The flow nodes (MoveForwards, MoveBackwards, Shoot, TurnLeft, TurnRight, Blocked, Repeat, While) pass it straight to visitFlow and chain their extra puts onto the result. Value, IsBlocked and IsPathClear ignore it and return null. The typo repeats in every signature, probably because each override was copied from the one before it.

In this class the fix is a rename of the parameter to emptyJson, in each signature and at each use. Java does not treat parameter names in an override as part of the interface contract. So IVisitor does not need to change for this file to compile, and no caller of the printer is affected. I still need to check whether IVisitor uses the same misspelling in its own declarations; if it does, it is worth fixing there too. I keep the "empty" meaning rather than shortening the name to plain "json". The callers do hand in a fresh object: Blocked, Repeat and While build a new JSONObject for each branch or body, so that branches never share one map. The name should keep saying that.

No behaviour changes here. The null-start path still returns the given object, so print(null) still gives "{}". The ALTERNATE, BODY, VALUE and CONDITION keys are written as before. When repeat.value or loop.condition is null, the value or condition key is still left out of the JSON, since put with a null value removes the key.

The other renames in the same cleanup matter more. isInifinte on Value is public. Renaming it to isInfinite breaks every caller unless they all change together. I know of two: the infinite-token branch in DrawAST and the Repeat visit in ActionsAST, which loops until stopped when the value is null or infinite. I should search the project for any other caller before I finish. The remaining renames are local. texureRegion in VerifyScreen and milis in sleepInterrupt are plain typos. In Vehicle.setup, the layer fetched by the name "spawn" is held in a variable called forest, which is misleading, so it becomes spawnLayer. In ActionsAST, the array called caughtPoachers holds the position of every poacher, caught or not, as its own comment says, so poacherPoints describes it better.

I am deliberately not touching anything else in these methods. Each edit is limited to spelling and naming, so the only risk is a missed reference, and the compiler will catch that. The one exception would be reflection or some string-based lookup of the old method name, and I have no reason to expect either.

For tests, a full compile is the main check. Beyond that, a test should pin the printer's output for a small tree with a Blocked and a Repeat, and for print(null) returning "{}". Both should stay the same before and after the rename. A short test on Value should pin that isInfinite is true for the INFINITE representation and false for a numeric one, so the renamed method keeps its meaning.